The HDD access, settings and authentication code is cluttered with throwaway local variables that only get assigned and then passed or returned on the next line. There are also parameter names that hide their meaning, such as a card-login argument called `d`, a card-registration method whose names don't match what is passed, and a callback argument called `id` that actually carries a message. I'd like these spots tidied so the code reads plainly and names say what they hold, with no change in behaviour.

In this class the token-file loaders read the file into `buf`, build a `String s` and hand it straight to `gson.fromJson`. `asyncLoadSettingsFromFile` and the save path both create a task variable only to call `execute()` on it. The background load stores the result of `lockAllForHddAccess` in `lockResult` just to test it once. Each of these becomes a single expression. Evaluation order and side effects stay identical: the lock is still taken before the try block, and a failed lock still returns `err_msg_access_hdd` without reaching the finally unlock. I'm inlining rather than adding helpers because the pattern is too trivial to justify new abstractions.

The same cleanup applies to `DalpParseLogic`, `AppSettings`, `MachineState` and `AuthManager`, along with the renames. `loginCard`'s `d` becomes `cardId`. In `registerCard` the parameters become `user, password, cardId, pin`, and every use is updated so that `login`, `assignCardId` and `assignSmartCardInfo` receive exactly the values they did before. That is easy to get wrong, so I'll check each call site. In `HddAccessCallback` the parameter becomes `message`, which is source-compatible for implementers. Log messages keep their text, just concatenated inline. No new tests are needed; the existing ones for settings load/save, the HDD lock-failure message, and card registration should still pass unchanged.